The schedulers in this package are built on a home-grown abstraction: `reactive.TaskScheduler`, `reactive.Worker` and `operators.RunnableTask`. Because of that, `SingleScheduler` and its workers can't be passed to RxJava operators like `subscribeOn` or `observeOn`, which expect `io.reactivex.Scheduler`. The scheduler should be a genuine RxJava `Scheduler` that plain `Runnable`s can be scheduled on. Its single-thread behaviour and its handling of a non-positive period should stay as they are.

Today `SingleScheduler` extends `TaskScheduler`. `createWorker` returns the custom `Worker`, and periodic work goes through `schedulePeriodic(RunnableTask, ...)`. Every worker wraps the one executor held in the `executor` reference, so all work runs on a single thread. None of these types fit RxJava. The least disruptive route is to rebase on `io.reactivex.Scheduler` and keep the existing logic. `createWorker` becomes a `Scheduler.Worker` factory. The periodic entry point becomes an override of `schedulePeriodicallyDirect(Runnable, long, long, TimeUnit)`, so it takes a plain `Runnable`. The two-argument `scheduleDirect(Runnable, TimeUnit)` has no matching method in RxJava's `Scheduler`, so it has to lose `@Override`. I'm keeping it as a plain public method rather than deleting it, because callers may still use it; that needs a look.

The rest follows from the same switch. `ExecutorWorker` and `AbstractWorker` move to `Scheduler.Worker`, and `AbstractScheduler` moves to `Scheduler`. `ExecutorWorker` tracks its tasks in a `CompositeDisposable` and gains `isDisposed`, which RxJava's `Worker` requires. `ScheduledRunnable` also needs an `isDisposed`. `PeriodicFutureTask` takes a `Runnable`. A `DirectTask` base and a one-shot `ScheduledDirectTask` handle the non-positive-period case and report errors through `RxJavaPlugins.onError`. Tests should pin down that all work runs on one thread, that a non-positive period runs exactly once, and that dispose cancels the task, including when dispose happens before the future is set.